The rental fragment holds its network calls in variables typed by an unclear stream class, `g.a.g_2`. The other fragments in the app are moving to RxJava's `io.reactivex.Observable`, so this one should use that type too. Both the lease-detail request and the file-upload request should be typed as Observable. Callers still hand the result to `requestHelper.requestWithCallback`, and behaviour should stay the same.

Two spots in `RentalFragment` use `g_2`. In `loadData` it holds the `getLeaseDetail(houseId)` call. In the upload path it holds the result of `AppUtils.uploadFiles(fileLL, context)`. Both are then passed to `requestHelper.requestWithCallback` with a `FailureCallback`. Sibling fragments (sales, deal, repair, workflow) are switching the same variables to `io.reactivex.Observable`. One workflow fragment also replaces the `.d(...)`/`g_2.f(...)` chain with `flatMap` and `Observable.just`. So `RentalSalesApi` and `AppUtils.uploadFiles` probably now return `Observable`, and this file would stop compiling if left on `g_2`.

Here I only change the import and the two declared types. This file chains no operators, so no method names need mapping. I import `Observable` rather than fully qualifying it, which matches what the sales fragment does. The `requestHelper.requestWithCallback` signature still needs a look to confirm it accepts `Observable`. A compile of the module is the main check. A test could confirm that the lease detail still loads and that uploads still reach `onFailure` on error.